Several custom drawing views set paint colors with raw hex literals such as 0xffff0000, 0xff888888, 0x00000000 and 0xFFFFFFFF. These include the measurement mask view's stroke, mask and dashed-line paints and its gradient, plus the scanner viewfinder's frame outline. The literals are hard to read at a glance and easy to mistype. Please make these colors self-describing without changing anything that appears on screen: every view must keep exactly the colors it draws today.

In MaskView, initPaints gives strokePaint and dashPaint 0xffff0000 (opaque red) and maskPaint 0xff888888 (opaque gray). onSizeChanged builds a LinearGradient for dashPaint from 0x00000000 through two 0xffff0000 stops back to 0x00000000, at positions 0, 0.3, 0.7 and 1. In ViewfinderView, the fallback branch that draws the frame as rectangles uses 0xFFFFFFFF. Nothing is broken. The problem is only that a reader has to decode each integer. I am swapping each literal for the matching android.graphics.Color constant: Color.RED, Color.GRAY, Color.TRANSPARENT and Color.WHITE. Each constant has the same ARGB value as the literal it replaces, so rendering stays the same. Both files also need the Color import.

I am choosing the framework constants over new color resources or a shared constants class. Resources would need a Context lookup in initPaints and onSizeChanged and would add files for values Android already names. A private constants class would just repeat Color. The equality with Color.GRAY is the one spot worth checking, because gray is the constant people most often assume has another value; on Android it is 0xFF888888. The alpha, stroke width, dash effect and gradient positions are untouched. A test can compare each paint's color and the resulting pixels before and after, and should show no difference.